The VIP feature starter's parameter nullability does not match its callers or the sibling starters. Contact-form and conversation labels and the Digital Retail listing id can be null at call sites, but the starter demands non-null values. Meanwhile, promoteSellerListing accepts a null buyer listing id that the VIP navigator never supplies. The signatures should reflect what callers actually pass, so no one needs force-unwraps or placeholder values.

Today IVIPFeatureStarter takes a non-null String label in openContactForm and openConversation and a non-null listingId in openDigitalRetailMoreInfo. ISRPFeatureStarter is being relaxed to String? for exactly these parameters, IDigitalRetailFeatureStarter for listingId, and the VIP and Digital Retail navigators already move listingId to nullable. Probably one app-level class implements several of these starter interfaces. If it does, identical method names with differing nullability would clash or force awkward overrides, so VIP has to agree. I'm loosening these parameters rather than tightening the others because the upstream data can genuinely lack a label or listing id.

For promoteSellerListing I go the other way and make buyerListingId non-null. IVIPNavigator already requires a non-null value, so the nullable version only invited dead null handling. Its KDoc still describes the starter as accepting null and will need updating.

Implementations must now tolerate a null label or listingId, for example by omitting it from tracking or intent extras instead of crashing. Tests should call these methods with null and confirm they still launch. They should also check that buyerListingId is forwarded unchanged.